Several Android activities still cast the results of findViewById explicitly, for example the two TextViews in CodeDetailActivity. Those casts are redundant and trigger lint and IDE warnings. The code should lose that noise and behave exactly as it does now.

In CodeDetailActivity.onCreate, both resultTextView and dateTextView are assigned from this.findViewById with an explicit (TextView) cast. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target. That makes the cast redundant, and the tooling flags it. I am dropping the casts and leaving everything else alone: extras.getString("result"), the SimpleDateFormat pattern and the setText calls stay as they are. The inference only works if the compile SDK provides the generic signature, which it probably does because the warnings appear, but that is worth confirming in the build config.

This is part of a small cleanup sweep. The same cast removal goes into YDTActivity's WebView and NetError's Button, and the services drop a single-use icon local. Runtime behaviour does not change, so no new test is needed beyond checking that the project still compiles and the detail screen still shows the scan result and the date.